The click listener classes use tab indentation, while the project style expects four-space indentation. Editors and diffs render these files inconsistently, which makes review noisy. RemoveAttentionListener and its sibling listeners should follow the four-space style without any change in behaviour.

RemoveAttentionListener holds a final PersionalCenterActivity reference. When clicked, it cancels activity.menuDialog if that dialog is non-null and showing, then calls activity.removeAttention(). The only problem is that every body line is indented with tabs. The same applies to the other small listeners, such as MenuCancelListener, ReportListener, BlackListListener, ReportCancelListener and the PostListActivity listeners. I will convert the leading tabs to four spaces per level in each of these files.

This is whitespace only. I will keep the field, constructor, null and isShowing check, and the order of cancel and removeAttention exactly as they are. Re-running the formatter with a different configuration might reorder or rewrap code, so I will limit the edit to indentation. No test can detect this change. The meaningful check is that the build still compiles and that a whitespace-insensitive comparison shows no differences. Other listener files in the project probably need the same treatment, and I still need to look for them.